The fallback table in ImageFormatHelper that gives bits per pixel for formats the platform does not report is keyed by bare integers such as 17, 35 or 842094169. Nobody can tell which format each number means without looking it up, so the mapping is hard to review or extend. I want these cases to name their formats, with every resulting bits-per-pixel value staying exactly the same.

When the platform reports bpp <= 0, the code switches on the raw format code and assigns a bits-per-pixel value per case. NV21 gives 12, RAW10 gives 10, FLEX_RGBA_8888 gives 32, and so on. The values are right, but the case labels are magic numbers, so checking that 37 really is RAW10 or that 538982489 is Y8 means cross-referencing by hand. I'll replace each literal with the matching ImageFormat constant. These are compile-time int constants, so the switch still compiles and behaves identically. Each constant has to equal the literal it replaces, or the matching changes silently, so I'll check every pair against the SDK definitions. I'm not restructuring into a lookup map, because that would risk changing behaviour for what is only a readability fix.

One label, 540422489, stays a literal because I have no named constant for it. It keeps sharing the 16 bpp branch with DEPTH16. The file needs ImageFormat imported, which still needs a look. The compile SDK must also define the newer constants, such as Y8. They are inlined, so there is probably no runtime API-level concern. A test should pin the format-to-bpp results for every case, including the unnamed 540422489, so any mismatched constant shows up as a changed value.